EntExceptionAdapter and several sibling list adapters are built on unclearly named base types (`c`, `f`, a hook called `j`) and take their view holder from a different package. Rows should bind through the standard quick-adapter library's base adapter and load-more support, so every risk list works the same way and can be read and maintained.

Today EntExceptionAdapter extends `c`, implements `f`, and overrides `j(BaseViewHolder, Object)` to fill a row. BaseViewHolder comes from `com.velvora.library.adapter.base.viewholder`. What `c`, `f` and `j` stand for is unclear. Probably they are meant to be the quick-adapter base class, its load-more interface and its row-binding hook. Mixing a holder from one package with a base adapter from another invites a type mismatch, and nobody can tell from the names which method the list actually calls. I will point the file at `com.chad.library.adapter.base`: BaseQuickAdapter, LoadMoreModule and that library's BaseViewHolder. I will also rename `j` to `convert`, so `@Override` ties it to the library's real binding method. That beats keeping the odd names and adding wrappers, which would leave two parallel adapter layers.

This fix covers only the imports, the supertype and the binding hook. The constructor still drops its `data` argument, and the unchecked cast to EntExceptionEntity still throws ClassCastException on a foreign item. The other adapters (EntAbnormal, PeldaVik, PrivaLin, EnvIllegal, TaxIllegal, LimitedConsumption, Listing) move in the same way. Any callers that still refer to the old base types need a look. A test should check that an EntExceptionEntity item reaches `convert` and fills the row, and that load-more can be attached to the adapter.